Loading-overlay handling is spread over several helper classes (LoadingHelper, PopLoadingHelper), with methods like closePopLoading alongside dismissPopLoading. Subscribers in the mine package, such as the one saving expertise tags, should dismiss the pop-up loading through the one shared RequestHelper entry point, so callers behave consistently.

Today ExpertiseTagsSubscriber imports com.hk515.utils.LoadingHelper. It calls LoadingHelper.dismissPopLoading on the success path, after storing the tags, rebinding the special section and updating UserManager. It calls the same method on failure, before toasting "资料修改失败". The work itself is fine. The problem is that this call goes through a different helper than the rest of the code, which is being pointed at RequestHelper. So the fix here is to switch the import and both calls to RequestHelper.dismissPopLoading, with no change in behaviour or ordering.

The same swap has to happen in UserDescribeSubscriber, DeleteDoctorSubscriber and DoctorPageLoadSubscriber, which also needs the load-layout methods. LoginResultSubscriber moves off PopLoadingHelper, and StudioMainPageActivity moves off closePopLoading. I still need to check that RequestHelper really offers every method these callers use and that no file still imports LoadingHelper. A test should pin down that the overlay is dismissed on both the success and the failure path.